ContactsTypeConverter still receives an Android Context through its Dagger factory, even though it no longer needs one. The injection setup should build it with no arguments. That way, anything that binds or calls its factory stops supplying a Context it does not use, and the converter has no Android context dependency in its construction.

Right now ContactsTypeConverter_Factory holds a Provider<Context> and passes contextProvider.get() into newInstance. Both create and newInstance take the context, and the android.content.Context import exists only for this. The converter's constructor is becoming parameterless, so the factory has to match. I will use the shape Dagger gives no-argument types elsewhere, as in HomeClubTimeZoneUseCase_Factory and DailyStreaksView_Factory. That means no fields or constructor, a get() that calls newInstance(), and a create() that returns a shared instance from a lazy InstanceHolder. A per-call new factory would also work, but a stateless factory has no reason to be allocated more than once.

The ContactsTypeConverter constructor itself must drop its Context parameter. Every generated component or module that calls ContactsTypeConverter_Factory.create(contextProvider) probably needs regenerating or updating to call create() instead. I still need to check whether anything reached the context through the converter. A test should confirm that create() returns the same instance each time and that get() produces a working converter without any Context bound.